The pad discount module's campaign predicates and helpers call static methods on DiscountModuleServiceImpl under names that no longer match the service's helpers, which are now named for what they check. The scope predicate needs to use the auto-effected goods campaign check so that the pad discount tip filters campaigns correctly.

CampaignScopePredicate is a stateless Predicate<ICampaign>, used through INSTANCE. Its test method currently hands the campaign to DiscountModuleServiceImpl.isInCampaignScope. That service is being moved onto DiscountBaseModuleService and its static helpers are getting descriptive names. CampaignTypePredicate will call hasRoleLimit and CampaignUsablePredicate will call isSecondLevelCampaign. The scope check is the one that decides whether a campaign is an auto-effected goods campaign, so the predicate should call isAutoEffectedGoodsCampaign. The header comment has to name the same method.

I'm keeping the predicate class and its INSTANCE and only changing the delegate. getDiscountTip already chains CampaignScopePredicate.INSTANCE with the type and usable predicates, and renaming the class would ripple into that chain for no gain. The sibling predicates, OrderCampaignFunction and ICampaignMapper need matching updates. A test should pass an auto-effected goods campaign and a different one through getDiscountTip and check that only the former survives the scope filter.